Control-type checks across the remote app compare shortcut control types against bare integers such as 9 and 10. Readers have to rely on comments to know which source each number means, and the mapping can drift. Every such check should read by meaning, with no change in behaviour.

In ControlNetUsb, two places key on control types 9 and 10. The first decides whether to create mNetUsbControl through dlnaManagerCommon.createNetUsbControl, and a comment there explains the numbers as network/USB and network audio. The second is a switch inside the icon loop that picks NetUsbItem.IconType.FUNCTION and breaks out of iLoop. Nothing in the code itself ties 9 and 10 to those meanings, so a misread value is easy to miss. I am replacing them with ShortcutInfo.CONTROL_NET_USB and ShortcutInfo.CONTROL_CONTENT_PLAYER.

The switch labels need those fields to be compile-time constants, so they have to be static final ints in ShortcutInfo. The same substitution applies in HomeScreen, HomeViewFlipper, ControlNon, the dock control and HomeScreenBottomSub. I still need to confirm that ControlNetUsb imports ShortcutInfo. The value of each constant must equal the number it replaces. A test should pin down that types 9 and 10 still create the net/USB control and still get the FUNCTION icon.